The follow-journal VAT panel is cluttered. Each of its setters that fetch an entity from a follow service (nature, category, sub-category, VAT rate, tier, theme) casts the result to the entity type. The service already returns that type, so the casts are noise and hide type mismatches the compiler could otherwise catch. Parameter names like asFollow and asEntity also don't say what they hold. Clean this up so the lookups read directly and the parameters are named after what they carry (a follow nature, a nature). Nothing the panel does at runtime should change.

Each setObject overload in PanelSarlFollowJournalVat that takes a follow row works the same way. If the row and its id are non-null, it asks the matching factory's follow service for the entity and assigns it to a field such as natureEntity, categoryEntity, subCategoryEntity, vatEntity, tierEntity or themeEntity. An ErrorException is reported through the message service with "error.get", and the previous value is kept. Each lookup result is explicitly cast, for example (Nature) or (Vat), before assignment.

Those casts are probably redundant now. The follow services are likely generic over the entity type, so get() already returns Nature, Category and so on. A redundant cast compiles silently, so it hides the signal a generic signature should give. If a service's type parameter were ever wrong, the cast would turn a compile error into a possible ClassCastException at runtime. Dropping the casts lets the compiler check the types. I still need to confirm that each of the six services is typed so that get() returns exactly the field's type. If any returns a supertype or a raw type, removing its cast breaks compilation, and that service would need fixing first rather than keeping the cast.

The naming is the other half. setObject(FollowNature asFollow) and setObject(Nature asEntity) use prefixes unlike their sibling overloads, which already use followCategory, followVat, followTier and similar. Renaming them to followNature and nature makes the overloads consistent. The same kind of cleanup applies in PanelSarlImmobilization, where setObject(Product ProductEntity) has a capitalised parameter. That one is more than cosmetic: the method assigns the parameter to this.productEntity and then tests productEntity for null. With the parameter capitalised, that unqualified name refers to the field, which has just been set, so the outcome is the same today, but only by accident. After the rename the two meanings line up.

I am not changing the control flow. The null and id guards, the catch blocks, the fall-through call to the entity overload (as with setObject(subCategoryEntity)), and the locale-based label logic in setObject(Nature) all stay as they are. The edge cases therefore behave as before: a null follow, a follow without an id, and a lookup failure all keep the previous entity and redisplay it. Since the field is assigned only when get() returns normally, removing the cast cannot change what gets stored.

Beyond checking the service return types, I should search for other panels with the same cast-on-get pattern or odd parameter names, and make them consistent where that is cheap. Callers are unaffected, because parameter names are not part of a Java method signature and no overload's types change.

The compiler is the main guard here. Compiling with no casts proves the service types line up. A test worth pinning down: passing a follow with an id makes each field hold whatever the mocked service returns. Passing a follow without an id, or having the service throw ErrorException, leaves the previously set entity in place. For the nature overload, the label should come from the localized text when it is not blank and from the default locale otherwise. For the immobilization panel, setting a product should fill the label from its name and brand, and setting null should leave the label untouched by that branch.